The applet's JavaScript bridge cannot start on a current JDK. Its initialisation asks for the page window through a call the JDK no longer offers, so it cannot even compile. Reading the argument count back from the page also fails when the count arrives as a JS number rather than a string. The bridge needs to start and to read argument counts on a modern runtime, with whatever host embeds the applet supplying the page window.

Right now jsInitialize stores the applet and gets the page window from JSObject.getWindow(pApplet), and the JDK does not provide that. The host is the only thing that knows how to reach the page, so I'll add a public static Function<Applet, JSObject> that the host sets. jsInitialize will then apply it to the applet. If nothing has set it, jsInitialize throws a NullPointerException. That is an acceptable failure because the method already declares Exception. Every host that calls jsInitialize probably has to assign the provider first, and I still need to check each of those call sites.

jsRetrieveArgs casts window.eval("numArgs") to String and runs it through Integer.parseInt. A live JS engine usually hands back a Number, so the cast fails. I'll use String.valueOf on the result and parse it with Double.parseDouble, then truncate to int. That accepts "3", 3, 3.0 and "3.0" alike. Anything that isn't numeric text, including a null that becomes "null", still throws NumberFormatException, and the Javadoc should say so. One edge case: a fractional count gets truncated. A negative count makes the array allocation throw. Tests should cover an Integer, a Double and a numeric string each giving the right array length, a non-numeric value raising NumberFormatException, and jsInitialize using whatever window the provider returns.